This terms-screen view model no longer compiles: it imports MutableLiveData and MediatorLiveData from androidx.lifecycle, but the lifecycle package the project builds against does not provide classes under those names. The same problem hits other view models and observers across the app. I want this view model to build against the lifecycle classes that actually exist, with unchanged behaviour: the same fields, the same initial values, and the button still starting out disabled.

TermsViewModel declares six plain mutable live-data fields: loading, errorMessage, dorviVex, termsAccepted, termsList and buttonTrigger. It also declares one mediator, buttonEnabled, and creates all of them in the constructor. Right after that it sets buttonEnabled to Boolean.FALSE so the button reads as disabled until the first terms list arrives. The only thing broken is the type names. In the lifecycle package we compile against, the mutable live-data class is i0_2 and the mediator class is g0_2. Why they carry those names is unclear, but the other view models in the app are already being pointed at them.

Java has no import aliases, so I can't do what the loan-info Kotlin file does with "import ... as MutableLiveData". Every declaration and constructor call here has to use i0_2 and g0_2 directly. I could instead add wrapper classes named MutableLiveData and MediatorLiveData. I'm not doing that, because it would put a parallel set of types into androidx.lifecycle that the rest of the code never uses. The change stays mechanical: two imports, seven field types, seven constructor calls. The ViewModelKt import and the remaining logic stay untouched.

The risky spot is buttonEnabled.setValue(Boolean.FALSE) and any later calls on these fields. The home-branch, account-registration, loan-computation and unregister-TOTP files all switch to these same two classes. LoanComputationViewModel calls setValue on an i0_2, and UnregisterTotpViewModel calls addSource on a g0_2. So g0_2 probably accepts setValue and addSource too, but I still need to check the rest of this class. A test should pin down that the class compiles and that buttonEnabled holds false right after construction, before any source delivers a value.